The experiment flags that BririnixAcraConfig reads for unparsed traces are still reached through com.dalnera.config.Experiments. Other callers are moving to the experiments holder under com.dalnera.experiments. This class should read the same three flags from there, so that the crash-report config keeps compiling and follows the same experiment source as the rest of the app.

Today the constructor reads unparsedTracesEnabled once through ExperimentValues.getBoolean. When it is on, it reads unparsedTracesPreallocatedFileBytes into sizeLimit and unparsedTracesOomReservationBytes into countLimit. All three keys come from com.dalnera.config.Experiments. The same move is happening in the login, comments, promotion and canvas code, where those callers now go to AccessExperiments in com.dalnera.experiments. This file is the crash-report piece of that move. The smallest fitting step is to swap the import and the three references and leave the ExperimentValues calls and the logic alone. Wrapping the reads or caching them differently would change when the values are taken, and the comment says they are read once, here, on purpose.

What I must not change is behaviour. The else branch with its zeros, and the deferral of i() and j() to the superclass while featureEnabled is false, stay the same. Odd as it looks, countLimit still comes from the OOM reservation key, and this is not the place to change that. Other users of the old Experiments class still need a look. A test should build the config with the flag on and off and check that featureEnabled, sizeLimit and countLimit match the experiment values.